The Robolectric tests repeat the same setup in every class. Each one starts the stub server with the sample catalogue, signs in through Trakt with a blocking coroutine call, syncs shows, looks objects up in Koin, polls the main looper until a condition holds, and stops Koin and the server afterwards. The widget, explore and search tests each carry their own copy, and the copies are drifting apart. I want this plumbing written once, in a shared test-support place, so each test states only what it checks. The tests should behave exactly as they do today.

Today `WidgetsTest` builds its whole environment by hand. `setUp` starts a `StubServer` on `SAMPLE_CATALOGUE` and sets the system properties. It pulls `SeriesAddictPreferences` and `TraktClient` out of Koin through a private `get` helper that goes via `GlobalContext` and `JvmClassMappingKt`. It runs `exchangeCode(server.issueCode(), …)` inside `BuildersKt.runBlocking` on `EmptyCoroutineContext`, then runs `SyncManager.downloadAndSaveShow(SHOW, true, …)` in a second `runBlocking` on `Dispatchers.getIO()`. `tearDown` calls `stopKoin`, stops the server, clears the system properties and clears the recorded test purchases. The class also has its own `waitFor`, which idles the main looper for 50 ms and sleeps 20 ms per round, for at most 100 rounds, then asserts the condition.

`ExploreFragmentTest` and the search test carry almost the same code: the server start, the code exchange in `runBlocking`, the Koin lookup and a looper-idling wait. The copies are already diverging, for example one wait takes a `Callable<Boolean>` and the search test imports a `BooleanSupplier`. Every new screen test would copy the block again. The cause is simply that there is no shared home for this setup.

I'm adding a final `AppTestSupport` class in the app's base package with static helpers: `startServer`, `stop`, `koin`, `signIn`, `downloadShow`, `waitFor`, plus `await` and `awaitOnIo` for the coroutine bridge. Other tests will probably also use `db`, `navigation` and `currentScreen`. Static imports keep the call sites short, so `setUp` reads as start server, get preferences, sign in, download the show. I could have used a JUnit rule or a base class instead. Static helpers are cheaper, though: the tests differ in which activities they open and what they clean up, and a base class would force one lifecycle on all of them. `stop` takes optional `ActivityController`s so activity tests can destroy what they opened. The widget test passes none.

Behaviour has to stay the same. `stop` must keep the old order: stop Koin, stop the server, then clear the system properties. The code exchange runs on `EmptyCoroutineContext` and the show download on IO, matching the two old `runBlocking` calls. `koin` needs no explicit cast, so unlike the old private `get` it no longer needs `@SuppressWarnings`. `signIn` returns the `TraktClient`, because the explore test chains `selectService()` onto it. The shared `waitFor` should probably keep the same idle-and-sleep loop and final assertion, so timing-sensitive widget checks don't become flaky. I'll check that before relying on it.

In `WidgetsTest`, every `get(X.class)` becomes `koin(X.class)`. That covers `WidgetRefresher.updateWidgets`, `TraktClient.clearCredentials` and the `GlobalSharedViewModel` lookup in `purchase`. The private `get` and `waitFor` go away, along with the imports that become unused: `Looper`, `SyncManager`, the Koin context classes, `Duration`, `Callable` and the Kotlin coroutine bridging classes. `BillingClient.clearPurchasesForTest()` stays in `tearDown` after `stop(server)`, because it is specific to this class. Explore and search get the same treatment. Any further Robolectric tests need a look to see whether they hold copies too.

No new assertions are needed. The proof is that the existing widget, explore and search tests still pass unchanged in what they assert. In particular, the favorite widget must still show the pro-upgrade error when it has a show but no subscription, and both widgets must switch to the login error after credentials are cleared. That exercises `koin`, `waitFor`, and sign-in plus sync working together through the shared helpers.